Several parts of the app reach their shared preferences through a helper named AppPreferences, but the imports disagree on where it lives (prefs, i6, preferences) and on what to call it (getSharedPreferences in some places, getPreferences in others). The migration runner, recents, API environment selection, ads, bottom sheets and A/B flags should all read and write one app-wide default preferences file through the platform's standard accessor. The migration runner already documents that the version key and every migration's keys live in that one file. Stored values must stay where they are now.

Today MigrationManager gets its preferences field, and a fresh handle inside several migrations, from AppPreferences.getSharedPreferences(application). The field holds the version key and each migration's own keys. RecentsModelImpl, AdModel and BottomSheetManager make the same call, while ApiUtil and ABTestUtil call AppPreferences.getPreferences(context). The import behind the name differs from file to file, so these callers depend on a helper whose package and method name change from caller to caller. Nothing in these files needs more than a plain SharedPreferences.

I plan to call PreferenceManager.getDefaultSharedPreferences from android.preference directly at every call site and drop the AppPreferences imports. The framework class needs no new dependency. Its androidx counterpart would also work but would pull in a library for a single accessor. I am not adding a new wrapper either, because a shared helper with an unclear home is what got us here. The framework PreferenceManager is deprecated on newer API levels, so that is worth noting. It still returns the same default file, though.

The main risk is continuity of data. If AppPreferences handed back some file other than the default one, then migration state, "favorites", recents, KEY_RECENTS, ADS_KEY, SUBDOMAIN_SELECTION and the A/B selector would seem to vanish after the update, and the init check would count a missing "first_launch" as a first launch. I still need to confirm which file the old helper opened before I rely on this. The existing behaviour should carry over as it is: the v11_10 and similar migrations clear CME data and commit, user_has_opened_drug is written only when absent, and BottomSheetManager still uses contains to tell "nothing pending" apart from a stored value. Other call sites of AppPreferences probably exist in files I am not changing here, and they need the same treatment so that no reader points at a different file.

Tests should check that a value written through one caller, such as ApiUtil.persistEnviroment, is read back by another, such as getEnvironment, through the default preferences. getEnvironment should still fall back to PRODUCTION when nothing is stored, and removeRecents should leave KEY_RECENTS absent once it returns. The migration that copies "favorites" should find data that was seeded into the default file. The user_has_opened_drug migration should leave an existing value unchanged.